When a scene timer is deleted on another phone, this phone's timer list keeps showing it. The gateway drops the timer and sends a deletion notice, but the app ignores it. The stale entry stays in the 定时 list until the app reloads. It looks like the timer still exists, and the user may try to edit or rely on it. A timer removed elsewhere should leave this phone's list as soon as the gateway's notice arrives. The existing behaviour of adding a repeating timer and seeing it saved and listed must keep working.

In the packet reader, ReaderServicePacket, the branches for "timer.update", "timer.add" and "timer.del" sit one level too deep. They are chained inside the block of the preceding branch instead of on the outer else-if chain that tests the pushed type. A "timer.del" push with the outer type therefore never reaches TimingManage.deleteTiming or NetWorkManage.TimingReceiver. The timing map keeps the entry and the list keeps drawing it. The fix is to close the inner chain earlier and hang the three timer branches on the outer chain. Their bodies stay as they are, including the isIfData guard. I am not adding a separate listener or a forced refresh. The handler already does the right thing; it simply cannot be reached.

The isIfData guard means the deletion is only applied once timer data has been loaded. In a test I have to open the timer list and add a timer first, so the data is loaded before the notice arrives. deleteTiming takes pp.getroomId(), and the notice carries the timer's id under "id". That probably maps to getroomId the same way the group notices use it, but I should confirm that the id lands there for timer notices.

For the tests I pull the add flow out of addsATimerThatRepeatsOnChosenDays into a private addTimer helper. It taps port_smattime_rl, picks the scene 回家 on 周一, 周三 and 周五, confirms, waits for the "添加定时成功" toast, and waits until "周一、周三、周五" shows in the list. The original test keeps its assertions on the saved gateway state: one timer, timecycle "1,3,5", trigger "90".

The new test, aTimerDeletedOnAnotherPhoneLeavesTheList, stands in for the other phone. It removes the timer from GatewayServer's state and pushes a "timer.del" note with that id. It then waits until TimingManage's map is empty, so it knows the deletion was heard, rather than polling the screen. Finally it reopens the timer dialog and uses assertFalse to check that "周一、周三、周五" is no longer shown. That pins down both the model update and what the user sees.